Scheduling the reset job in BlockedTimes goes wrong. The delayed one-time work request is never actually built, because its final builder call is a method with an unclear name rather than build. The reset should be scheduled as a proper OneTimeWorkRequest after the computed delay, so that blocked times reset when they should.

Right now BlockedTimes makes an OneTimeWorkRequest.Builder for ResetWorker and applies the delay of timeInMillis in milliseconds. It then ends the chain with a no-argument dispatchDisplayHint() and casts the result to OneTimeWorkRequest. That name is unclear. It is the same name the chain uses for the delay call, so the builder API is misnamed here. The final step has to be the builder's build(), because that is what turns the configured builder into a WorkRequest for WorkManager to enqueue. I am replacing only that terminal call and leaving the casts and the delay call as they are. The same kind of renaming is being done elsewhere in the project, for example OkHttp builders now end in build().

I am not touching the WorkManager lookup, so the null check and its IllegalStateException message stay the same. The setBoundsViewOutlineProvider name on WorkManagerImpl still needs a look, probably later. A test should check that scheduling produces a OneTimeWorkRequest for ResetWorker whose initial delay equals timeInMillis.